The HTTP data classes, HomeCategory among them, mark their JSON field names with an annotation of unclear origin. Other models, such as one DynamicList, use yet another one. These should be the annotation Gson actually reads. Otherwise fields like "title", "partitionId" and "content" may not map onto categoryName, categoryId and list, and parsed home categories come back empty or wrong.

HomeCategory imports Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2 from a package named Kkkkkk and applies it with the field: use-site target to rename "title", "partitionId" and "content". What that annotation is, and whether anything reads it at runtime, is unclear. The dynamic DynamicList uses json.JsonName instead, so the models do not agree. If deserialization goes through Gson, which I still need to confirm in the Retrofit or converter setup, only com.google.gson.annotations.SerializedName is honoured. I will switch the import and the three usages to SerializedName and keep the field: target, since Gson reads backing fields, and SerializedName, whose targets are fields and methods, would land on the backing field even without it. dataType has no annotation and is left as is.

The same swap applies to every model under data.http: wallpaper, level, splash, filter, topic, category and others. Some of those use a bare annotation with no target, and I should check whether that still reaches the field. I would also remove the dependency that provides the old annotation, if it is still declared. A test should parse a sample home JSON and assert that categoryName, categoryId and list are populated.